Several activities name their image-upload method changeHead. The name suggests an avatar change, but the method actually uploads any attached picture (attachment slots, signatures, group photos) to the file-upload endpoint and files away the returned server path. The misleading name makes the photo-picking and upload chain harder to follow and to maintain. The method should carry a name that says what it does, and every caller and comment that mentions it should match. Behaviour must stay exactly as it is now.

In this activity, changeHead is the private method that picks a file and a modeName from dianshui and posts it as a multipart upload. Slot 1 uses "ksfjxxsfz", slot 2 "ksbyzjytjb" and slot 4 "kszp". Slot 3 and any other value keep "ksfjxxxwz" with picturePath3. Its callback then stores the returned serverPath triplet for the slot. It is called from the gallery result, from CameraResult and from the onActivityResult branch. Only one slot is the avatar, so "changeHead" misdescribes the method, and that slows down anyone tracing the dianshui chain. The same pattern appears in the other upload activities, so I am renaming it to uploadPicture in all of them at the same time to keep the vocabulary consistent.

This is purely a rename. I am not changing the signature or the dianshui switch. I am also not touching the known asymmetry where an unexpected dianshui uploads slot 3's file but fills slot 1's triplet. I only update the comment that describes it, so it names the new method. The class header comment that traces dianshui through AddPic and onActivityResult needs the same update. Here the method takes no argument. In the sibling activities it takes a slot key, and in one of them 0 marks a signature upload. Those signatures stay as they are too.

The method is private, so the only references are inside this class. I need to update all three call sites plus the two comments, and a compile will confirm that nothing was missed. I should probably also grep for "changeHead" across the project afterwards to catch stray comments or other activities. No behavioural test is needed. Existing upload flows should run unchanged, so one manual pass that picks a photo per slot and checks the stored server path is enough.